HomeFragment sets layout heights with the bare number -2, and a reader has to recall or look up that this means WRAP_CONTENT. Express these sizes with the framework's named constant, so the intent is clear where it is written and the layout behaviour stays exactly as it is.

In HomeFragment there are two places that set a height to the literal -2. One is the loading layout of the ultra view pager in its error state. The other is the desktop view once its container is made visible. The first has a comment explaining that -2 is WRAP_CONTENT. The second has nothing, so anyone reading it has to know the framework's encoding. I am replacing each literal with ViewGroup.LayoutParams.WRAP_CONTENT. That constant has the same value, so runtime behaviour does not change. ViewGroup is already used for the LayoutParams type in both spots, so no new import is needed.

The same cleanup is being done across other classes. Dialog button codes become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, visibility integers become View constants, and so on. I am keeping this file to these two assignments. The error-state comment now mostly repeats the code, but its note that the empty and loading states use a fixed 60dp still earns its place. No new test is warranted. The existing layout behaviour for the error and desktop states should look identical.